The main menu click handler, and several other click listeners in the app, guard their arguments with a call to `j0_2.h`. The name says nothing about what it does, so anyone reading the menu code has to go and look it up. It also ties plain UI code to a helper class whose purpose is unclear. I want these guards to read as what they are: a standard "must not be null" check on the named argument. Menu behaviour should stay exactly as it is now, with the same activities started and the same extras and flags. It should fail the same way if a null ever slips in.

Right now every branch of `MainMenuClickListener.onClick` has the same three steps. It assigns `DEFAULT_CODE`, copies the `activity` field into a local, and calls `j0_2.h(local, "this$0")`. Only then does it build the intent. Cases 0 to 8 and the default each start a different screen: Wudhu, Tayammum, the two Shalat screens, the PDF viewer twice, `DoaDzikirActivity` twice, Fiqih and Doa Harian. All of them set `FLAG_ACTIVITY_CLEAR_TOP`, and some add a title or filename. The `j0_2.h` call takes an object and a label string. The label matches the argument's name, so it is almost certainly a not-null guard. The name itself tells the reader nothing.

Before I swap it, I'll read the body of `j0_2.h` to confirm that it only checks for null and throws, with no side effects. I also need to know which exception it throws, so I can tell whether the replacement keeps the same failure.

The obvious target is the Kotlin runtime's `Intrinsics.checkNotNullParameter(Object, String)`. It has the same shape: the value and then the parameter label. So every call site becomes a one-for-one rename, and the `"this$0"` labels keep their exact text. I'm choosing it over `Objects.requireNonNull` because that would change the exception message and possibly its type. I'm also not dropping the checks. `activity` is a final field set in the constructor, so a null would most likely come from a caller bug, and I'd rather keep that failing loudly at click time than change when and how it fails. The Kotlin standard library probably is on the classpath already, but I'll verify that in the build config before relying on it.

This isn't limited to one file. `SheetOptionClickListener`, `UrlClickListener`, `DialogDismissClickListener` and `PdfChildClickListener` use the same helper with labels like `"$sheetDialog"`, `"$context"`, `"$adUrl"` and `"$dialog"`, and I'll convert them the same way. Some of those listeners also type their fields with names that are just as unclear: `m6.i_2`, `g.l_2` and `g.o_2`. I'll replace those with the framework types the code actually uses: `BottomSheetDialog`, `AlertDialog` and `AppCompatActivity`. Those dialogs and hosts are passed into constructors, so every place that constructs these listeners needs a look to make sure the declared types line up. There are probably more callers of `j0_2` further afield. Once they are all gone, the import can go, and whether the helper class itself can be removed needs checking.

For edge cases, the only thing that changes at runtime is which method performs the null check. In this file, the `DEFAULT_CODE` assignments, the intent targets, the `"title"`, `"filename"` and `"file_name"` extras and the CLEAR_TOP flags all stay as they are. Case 4 and case 5 still take the title from `getTitle()`. Cases 6 and 7 still take it from string resources. If the old helper's exception type differs from the new one, a caller catching a specific type could behave differently. I'll note that when I check the old body.

To pin it down, I'd test each menu type from 0 through 8 plus an out-of-range value. Each should start the expected activity class, set CLEAR_TOP where it does today, and carry the same extras. A listener constructed with a null activity should still throw when clicked, and the exception message should still carry the `this$0` label.